The health-test create test repeats, inline, the same "press OK, then wait for the test list to be fetched again" steps that a helper in the same class already does, and that helper also waits for drawn frames that none of its callers seem to need. I want one shared, lean way to confirm a dialog and wait for the reload, so the tests stay consistent and easier to maintain.

In createAHealthTest I count the GET calls to /api/physicaltest/test/, click btn_confirm on the latest dialog myself, check the POST body, then wait until the GET count rises and call TestSupport.settle(). That is the same sequence confirmThenReload already runs, except the helper presses OK through TestSupport.confirm() and then also calls TestSupport.frames(). Two copies of this wait can drift apart, so I want the test to call the helper in place of the click. I probably need to check that TestSupport.confirm() presses the same button as a click on btn_confirm would in this dialog. The POST check can move after the reload wait: the request has already gone out by then, so sent("POST", ..., 0) still sees it, and the title and classid assertions stay unchanged.

In the helper, settle() after the reload answer is probably enough for the following steps, which are lookups through TestSupport.row and scrollAndTouch. I'd drop frames() and change the doc comment to say it waits only until the list is answered, not drawn. The risk is a caller that needs the rows laid out right after the reload. The other callers of confirmThenReload need a look, and the rename and delete tests should still pass, finding the "春季体测" row and then seeing neither "春季体测" nor "冬季体测" once they are deleted.